The feed test classes each carry their own private copies of the same helpers. These helpers collect a screen's texts, launch the index screen until the derby headline appears, and assert that a screen shows given strings. Signing in is also written out separately in more than one test. On top of that, PersonalFeedTest reaches into FeedSectionsTest's companion object to find a visible ViewPager. The duplication and the cross-test coupling make the tests tedious to change and easy to let drift. The feed tests should draw these shared steps from one common place, so each test class holds only its own scenarios.

Right now FeedSectionsTest, FeedSidebarTest and PersonalFeedTest each define the same private texts, main and shows. BlogTest defines texts and shows too. FeedSectionsTest also owns a companion object with onScreen and the two visible overloads: a reified one and one that takes a Class. PersonalFeedTest calls these as FeedSectionsTest.visible, which ties one test class to another for no reason beyond where the code happened to be written first. Sign-in is written twice. PersonalFeedTest has a private signIn, and BlogTest inlines continueAfterLogin followed by a wait on isUserAuthorized.

I'll move all of this into a single Kotlin object in the same package. Its members are texts, main, shows, signIn, onScreen and both visible overloads. Each test then imports only the members it uses. I prefer an object over a shared base class because JUnit test classes with runners and configs get awkward with inheritance. Plain function imports also keep the call sites unchanged: main(), shows(...) and visible<ViewPager>(...) read the same as before. The reified visible has to stay public and inline, and it calls the Class overload, so that overload must be public too.

Unifying sign-in has consequences. The two existing call sites pass different usernames, "personal_feed" and "blog_subscribe", and the shared signIn will use "test". I should probably check whether the fake server keys anything off the username. BlogTest's launch also changes. It currently waits for any MainActivity, and it will now use main(), which waits for the derby headline. That is stricter, and it should still hold since the other feed tests rely on it.

After the move, the unused imports (Activity, View, ViewGroup, TextView, Rect, MainActivity) come out of the test files. BlogTest keeps its Activity import, because menuShows still takes an Activity. There is no new behaviour to test here. The proof is that the feed test classes compile and pass as before.

PersonalFeedTest's paging test asserts listOf(25, 7) for the page sizes. I'll relax that to checking that the second page starts with "Paged 26" through "Paged 30", since the exact count of the second page depends on the other documents on the server.